The system-bars composable in SystemBarsContent still refers to Compose types through opaque short names such as u0.p_2 and y_2.f_3. Readers cannot tell that these mean a colour value and the local Android view. The same renaming is going on in the home screen, top bar and other screens. This file should read with meaningful Compose and project names while the system-bar colour and dark-icon behaviour stay exactly as they are.

Right now the lambda renders ScreenShell.Content. It reads the current view through composer.consume(y_2.f_3), remembers a z5.a_2 controller keyed on that view, and then calls controller.a. That call gets the transparent colour u0.p_2.i, a dark-icons flag, and the transform z5.b_2.b. The flag is true only when the theme value from s_2.a_5 reports m() and the view model state has darkIcon set. The problem is readability. Nothing in the logic is wrong, but u0.p_2, its companion u0.p_2.b and y_2.f_3 say nothing about what they are.

I am following the naming the other screens already use. The colour type becomes ColorValue, so the transform is typed Function1<ColorValue, ColorValue>. The transparent constant becomes ColorValue.Transparent, the companion local becomes Color.Companion, and the local view comes from AndroidCompositionLocals_androidKt.getLocalView(). TopBarKt already makes the same substitutions for its default background, so I copy those names rather than invent new ones. I leave the colorCompanion local in place even though it is unused, because TopBar keeps the same pattern. I also leave c0.s_2, z5.a_2 and z5.b_2 alone for now. Renaming them would pull in more files than this pass covers.

Behaviour must not change. The group keys -1044854292 and -3686930 stay, the remember-by-view logic stays, and the boolean expression stays as written. A test or manual check should confirm that the status bar is still transparent, and that icons turn dark only when both the theme condition and darkIcon hold.